The generated Parcelable wrappers in aero.followme.data.local.model, such as the one for RosterRevision, reach the identity map, the wrapper interface and the loop exception through short, unclear names in package m.a, with methods called a, b, c and so on. Nobody can tell what these calls do without opening those classes, and the wrappers are tied to that package rather than to the Parceler library they are built for. Please have every wrapper use the Parceler runtime types and their named methods directly. The parcel layout and behaviour must stay exactly the same.

RosterRevision$$Parcelable implements Parcelable together with an interface named c, and its static read and write methods take an identity map of type a. The CREATOR and writeToParcel each start with a fresh a(). In read, the code pulls an identity int and asks the map a(identity) and then d(identity). If both hold, it throws d_2 with the instance-loop message. If only the first holds, it returns b(identity). For a new instance it takes a slot with g(), builds the object and stores it with f(reservation, obj). It then reads number as an int and userId as a long, and stores the object again with f(identity, obj). In write, c(obj) gives an existing key or -1, and e(obj) registers a new instance and returns its key.

The code works. The trouble is that none of these names say what they do, and everything depends on classes in m.a. The same pattern shows up in the wrappers for Weather, System and TaxDeduction, so the fix belongs in all of them at once. It should not be done file by file, where old and new names would end up mixed.

The calls line up with org.parceler names: a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put, c is getKey, and e(Object) is the put overload that returns the new key. The interface c becomes ParcelWrapper, a becomes IdentityCollection, and d_2 becomes ParcelerRuntimeException. I could have kept the m.a types and only added comments, but that leaves the wrappers bound to opaque names. Pointing at the library types makes each call explain itself.

The two put overloads are the one point that needs care. In read, put takes an int and the object and stores it under that key. In write, put takes only the object and its int return value goes straight into writeInt. Overload resolution sorts these out by argument type. I still want to check that IdentityCollection really has both signatures and that the one-argument form returns the key, because write depends on it. getKey must keep returning -1 for an unknown instance, since write branches on identity != -1. The exception message text stays word for word. The read order stays number and then userId, which matters because one field is 4 bytes and the other is 8.

Beyond the wrappers shown here, the other generated wrappers in the package probably need the same switch. I need to search for anything still importing from m.a, and check that the Parceler runtime is declared as a dependency so that the org.parceler imports resolve. If nothing references m.a afterwards, those classes may be removable, but that needs its own check.

A test should round-trip a RosterRevision through a Parcel using writeToParcel and CREATOR.createFromParcel, then assert that number and userId come back unchanged. It should also write the same instance twice with one shared IdentityCollection and confirm that the second write emits only the identity int and that reading returns the same object. Finally, it should seed a reserved identity and check that read throws ParcelerRuntimeException. Running the same round trip for Weather, System and TaxDeduction guards against a mistake in any of the renamed call sites.